The home screen and profile save misbehave when the client lookup against the server goes wrong. If the e-mail stored on the phone has no client row on the server, for example after the e-mail is changed and not yet registered, home still shows the totals of the client seen before instead of zeros. If the user switches to the Produk tab while home's lookup is still running and that lookup then fails, the app crashes. And when saving the profile, a failed e-mail check ends up registering a second client row. Home should show zeros, survive leaving early, and saving should create no duplicates.

The home fragment looks up the client for the locally stored e-mail in a background task, then fills in txt_debet, txt_profit and the omset fields. When no client row matches, it probably keeps a client id or totals left over from an earlier lookup instead of resetting them, so the previous client's 150000 debet stays on screen. When the lookup fails after the user has moved on, the result handler probably still touches the fragment's views or context, which no longer belong to it, and that crashes. On the profile side, the e-mail check probably treats a connection error the same as "no such e-mail" and goes ahead with an insert.

The fix is to treat each outcome separately. In home, "no row" should mean zero totals, not whatever the last lookup left, and any result that arrives after the fragment is detached should be dropped rather than guarded with a try/catch around the crash. In Profile, a network error during the check should stop the save and show the existing "(z3) Koneksi Error !" toast rather than falling through to registration. This needs changes in the home fragment and in Profile; both probably need a look at how their AsyncTasks report failure.

The tests should pin down three things. First, after showing one client's totals, swapping the local account to an e-mail the server does not know and restarting MainActivity must show rp(0) for debet and profit. Second, with the executor held, switching the bottom nav to navigation_produk and then letting the pending lookup run against an unreachable JDBC URL must leave a ProdukFragment in place without a crash. Third, a profile save whose check hits a dead URL must leave exactly one client row for the e-mail and show the connection error toast.